The HTTP helper here calls into the shared utility and retrofit layers through names that say nothing: a network-check class, a string-check class, the response type and its methods all carry opaque identifiers, and one enum for compression is reachable only through that same unclear class. The header type it uses also differs from the one neighbouring request code uses. This makes the helper hard to read and risky to edit. The helper should use the same meaningful names as the rest of the networking code, with every public method behaving exactly as before.

Today the helper does a handful of jobs. It reports network availability, Wi-Fi state and access type. It runs a GET through `INetworkApi.doGet` and copies back only the ETag, Last-Modified and Cache-Control response headers into a `HeaderGroup`. It posts a body that may be compressed, and it compresses payloads with gzip or deflate only when they are larger than 128 bytes. All of that is sound. The trouble is that each step goes through identifiers like `O0000Oo.O000000o(context)`, `O0000o0.O000000o(api)`, `O000OOOo<String>`, `.O00000o()` and `.O00000Oo()`. A reader can't tell from the call site which of these is an emptiness check, which is the body and which is the status code.

The cause is that the helper still refers to the utility and retrofit types under names that carry no meaning. Related files are being moved onto readable names at the same time: the request class that builds multipart and form posts, the bridge host and the ttnet request wrapper. After that, this helper would be the odd one out, and it probably would not compile against the renamed types. So I'm switching it to `NetworkUtils` (with `isNetworkAvailable`, `isWifi`, `getNetworkAccessType` and the nested `CompressType`), `StringUtils.isEmpty`, and `com.bytedance.retrofit2.Response` with `execute()`, `headers()`, `body()` and `code()`. These match what the sibling files now call.

The header type needs the same treatment. This file builds and reads `NetHeader`, while the bridge host already iterates `Header3` from `response.headers()`. Since `doGet` and `postBody` hand back and accept the same kind of list, I'm using `Header3` throughout: for outgoing request headers, for the filtered response headers, and for the Content-Encoding and Content-Type headers in `postCompressedBody`. Keeping two names for one concept is exactly the confusion I want to remove. The `RequestOptions` parameter on the deprecated `getResponse` and `getBodyWithHeaders` becomes `Object`. The sibling `doPostWithParams` takes its options as `Object` too, so the service methods probably accept an untyped options value. I still need to check `INetworkApi.doGet` to confirm it. I prefer this over inventing a typed wrapper, because these entry points are deprecated and only pass the value through.

I'm deliberately not touching the logic. The empty-URL check in `getResponse` still yields a holder with a null body. `postCompressedBody` still skips the request when the URL is empty. The three-header allowlist uses the same case-insensitive comparisons. Content-Encoding is still added only when compression actually happened, and Content-Type is still skipped for a null or empty type. In `compressBody`, the `size > 128` guard stays on both the GZIP and DEFLATER branches. So a 128-byte payload is still not compressed, a 129-byte one is, and a null array still comes back with a null encoding.

Other code also has to follow. Every caller that passes the compression enum into `postCompressedBody` or `compressBody` now needs `NetworkUtils.CompressType`. Any code still constructing `NetHeader` or importing the old retrofit response type will break and needs a look. Because of the parameter change, callers of the deprecated methods that passed a `RequestOptions` still compile, though it's worth checking nothing relied on overload resolution there.

Tests should pin down behaviour, not names. For `compressBody`: a 100-byte array comes back unchanged with a null encoding, an array over 128 bytes with GZIP comes back tagged "gzip" and decompresses to the input, and the DEFLATER path likewise round-trips. For `getResponse` with an empty API string, the body should be null. Against a stubbed service, the test should check that only ETag, Last-Modified and Cache-Control reach the `HeaderGroup`, and that the body and status code come from the response.